The user-center page and the payment page in the SDK's WebViews load a fixed platform address as given. They ignore the host resolution the SDK's HTTP calls already use, so they can't be pointed at another host the way the API calls can. Both pages should load the same resolved address.

Today the user-center activity builds its URL by joining a hard-coded platform base with the encoded query parameters, minus the leading separator. It hands that string to the WebView unchanged. PayWebviewActivity does the same with the "url" extra. Meanwhile the SDK's HTTP layer maps addresses through HttpUtils.resolve, which GameTest already calls by hand before fetching the pay page. Because the WebViews bypass that mapping, what the browser loads and what the SDK's requests hit can point at different hosts. The fix is to route the final URL through HttpUtils.resolve in both activities. That keeps one source of truth and avoids a second base-URL setting just for WebViews.

Query parameters must come through the resolve step intact. The pay test should then assert that the loaded URL starts with the local test server's "/platform-web/" prefix, rather than equal to the raw extra. It can also fetch that URL directly, probably through a shared fetch helper, without calling resolve again. The user-center path likely needs a similar check.